The practice-twice test in the wrong-words journey clicks the result screen's continue button but never checks what that button says, and it leaves no visual record of the result screen. I want the test to confirm the button reads "Continue" and to save a screenshot of the result screen at a fixed phone size, so reviewers can see what users actually get.

Today listsTheMistakesOfALessonPractisedTwice practises a lesson from the book-hsk1 unit map and clicks tvContinue on the WordTrainResultActivityV2. It then practises again and waits for two savePracticeRecord calls. The only claim about the button is a comment saying it goes back to the unit map. Nothing pins its label, so a wrong or empty label would pass. I assert the text equals "Continue" before clicking, and I take a screenshot through Ui.screenshot named j8-practice-result.png. Robolectric's default graphics mode does not render real pixels, so the test needs GraphicsMode NATIVE. A Config qualifier of w360dp-h640dp-xhdpi gives a fixed phone-sized layout, which keeps screenshots comparable between runs.

The screenshot helper probably throws a checked exception, so the test method gains throws Exception. The Config and GraphicsMode imports have to be added. The same pattern goes into the unit-study test for the word card. I annotate this single test rather than the whole class so that other tests keep the default, cheaper graphics mode. The comment gets updated so it says the button announces itself as well as navigating.